The image option helpers and the Glide calls that use them are written with short, unclear names: single-letter methods on RequestOptions, DiskCacheStrategy fields like e, d and b, and Glide.b(context) or c_2.b(...) entry points. Nobody can tell at a glance which cache strategy, transform or placeholder each helper sets, and the code does not read as Glide's documented API. The helpers and every adapter or view that loads images through Glide should be written with Glide's public method and constant names. Each helper must keep behaving exactly as it does today.

Each helper in ImageRequestOptions builds a RequestOptions through a chain of opaque calls. placeholderOptions starts from RequestOptions.b(), sets DiskCacheStrategy.e, then .a(uri), .b(error), .h() and .a(false). The others follow the same pattern with RequestOptions.a() and the strategy fields e, d and b, and sizedOptions adds .m(). roundedRequest goes through Glide.b(context). To rewrite these I have to pin each short name to one Glide API by its argument type and where it appears in the chain. The static factory b() is centerCropTransform and a() is fitCenterTransform. The int calls a and b are placeholder and error, and the boolean a is skipMemoryCache. h() is centerCrop and m() is circleCrop. The strategy fields e, d and b are AUTOMATIC, RESOURCE and NONE. If I get one of these wrong, the options change quietly while the code still compiles, so this mapping is the real risk.

I am only renaming here, not changing behaviour. That is why thumbnailOptions keeps its 1000 by 1000 override and sizedOptions keeps override(size, size), which the doc comments describe. I also keep skipMemoryCache(false) even though it is probably already the default. The other helpers in the class, such as iconOptions, groupAvatarOptions and userAvatarOptions, which the adapters call, probably need the same conversion. The call sites need it too: every Glide.b(...).a(url).a(options).a(view) chain becomes with, load, apply and into. The c_2 import becomes com.bumptech.glide.Glide. XRecyclerView's scroll listener uses .c() and .b() and should become resumeRequests and pauseRequests, matching its "scrolling stopped", "dragged" and "fling" comments.

A test should build each helper and check the result through RequestOptions getters. It should confirm the disk cache strategy, the placeholder and error ids, the override width and height where set, and the skip-memory-cache flag, for example true only in sizedOptions. It should also check that a transformation is set where the old chain applied a crop.